In the sales chat, when a lead finishes the demo class and picks "try" in the courses offer sheet, the app only sends them home. Their trial never starts. A lead should go into the trial's loading flow from there, and the chat screen should close behind them. A learner who is already past the sales chat should get the trial's own loading screen instead. This is the point where a lead becomes a trial learner, so the flow needs a test covering it from the chat through to the offer sheet.

Today the `tryCourse` button in the offer sheet dismisses the sheet and calls `goHome()` when `current` is null, and does nothing otherwise. The join button always opens `PaymentInfoActivity`. Nothing checks whether the chat is the sales chat, which I can tell from a negative `stage`. So a lead who just watched the demo is treated like an enrolled learner and ends up on the home screen with no trial begun.

In `ChatFragment`, the try button will start `LoadingActivity` when `stage < 0` and `LoadingTrialActivity` otherwise, then finish the activity so the chat doesn't stay on the back stack. I'm keeping the existing guard: with a non-null `current` the click returns early. For a lead, join should become a call from sales, so it opens `SalesFlowSelectTimingActivity` and first writes the chat's `placeholders` to Paper as `propertiesMap`, so the lead's answers travel with them. I'm choosing the screen by `stage` rather than adding a flag, because the sales chat is already keyed on negative stages.

The test in `LessonTest` drives the real sales chat. It writes `stage` as -35 and `day_index` as -1, says the scripted hello, waits for "What would you like to do now?", and clicks the second subject entry. It then asserts that `YtPlayerActivity` opens, and waits until the thank-you panel (`llThankYou`) is visible. From there it presses continue to raise the bottom sheet and taps `tryCourse`. It should pin down two things: the next started activity is `LoadingActivity`, and the hosting activity is finishing. It needs imports for `YtPlayerActivity` and `LoadingActivity`.